The test helper `settle()` decides that background work is finished by reading `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor`. Not every app task goes through that pool, so the helper can report the app as settled while work is still running. New GoHealth screen tests depend on it waiting for every app background task, so it needs to do that reliably.

Today `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`. It counts a round as quiet only when `getActiveCount()` is zero and the queue is empty, and it stops after three quiet rounds in a row. This only sees work that reaches that one pool. A task started some other way, or scheduled by Robolectric's paused `AsyncTask` shadow, never shows up there. `getActiveCount()` is also approximate. So `settle()` can return before results reach the screen, and the new GoHealth flows load orders and then open forms that load too, so they probably hit this.

I plan to route every `AsyncTask` through an executor that `ServerTestCase.freshProcess` installs with `ShadowPausedAsyncTask.overrideExecutor`. That executor bumps a shared `running` counter and lowers it in a `finally`, on a cached daemon pool. `settle()` then waits for `running.get() == 0` three times in a row and no longer imports `AsyncTask` or `ThreadPoolExecutor`. The counter goes up before the task is handed off, so no gap hides work. Three quiet rounds still let a task that finishes and immediately starts another get seen. A test should show that `goHealthTab()` rows and form toasts are present right after `settle()`.